Several places in the search graph result class clutter the code with explicit casts. They appear on deep copies of graphs and on node data reads, even though the values already come back with the right type. This produces redundant-cast and unchecked-cast warnings, most visibly when returning the filter graph, and it hides real type problems behind noise. I want these spots written without the casts while keeping behaviour exactly the same. The copy used for the top-level state, the pre-expand snapshot and the filter handed to callers must still be independent deep copies, and a null filter must still return null.

Today every deep copy in this class goes through SerializationUtils.clone and then casts the result. That covers the graph copied from an old search result, topLevelGraph, graphBeforeExpand and the copy returned by getFilterGraph. The code also casts the result of getData() on source, target and searchResultGraphNode to GraphNodeData before setting the grouping state or the grouped-node count. The casts add nothing at runtime. The one in getFilterGraph is an unchecked cast to Graph<GraphNode, GraphEdge>, so it produces a warning that teaches people to ignore warnings in this file.

The likely reason the casts are unnecessary is that clone is generic and returns the same static type it receives. If so, cloning a SearchResultGraph already yields a SearchResultGraph, and cloning filterGraph already yields a Graph<GraphNode, GraphEdge>. Similarly, getData() is probably typed through the node's generic parameter, so reading it from a properly typed node already gives GraphNodeData. I prefer dropping the casts to suppressing the warnings, because an annotation would keep the noise and leave a place where a wrong type could slip in unnoticed.

There are a few points I need to confirm before relying on this. A generic clone requires its argument to be statically Serializable, so the declared type of filterGraph, and of the Graph interface it uses, has to satisfy that bound. Otherwise getFilterGraph stops compiling, and the graph types in other files may need adjusting. The nodes used with getData() also need a closer look. If source, target or searchResultGraphNode are declared with a wildcard such as SearchResultGraphNode<?>, getData() returns a captured type that cannot be assigned to GraphNodeData. Those declarations must carry the data type for the cast to go away. The null behaviour stays the same, because clone passes null through, so the comment in getFilterGraph saying a null filter gives null still holds.

Tests should pin down the unchanged behaviour rather than the typing. getFilterGraph should return a copy that is equal in content but a different instance, so that changing it leaves the stored filter untouched, and it should return null when no filter is set. Building from an old search result graph should share no node or edge objects with the original. Expanding and collapsing should leave topLevelGraph unchanged, and top-level nodes should still end up in the TOP_LEVEL grouping state with the right grouped-node counts.